Callers of the account service can only look up and verify accounts by area code and mobile number. Features that work from a logged-in user's account id cannot load the account or confirm its password. They also cannot tell whether a user's account has any password set. These id-based lookups are needed to support them.

Today IAccountService covers lookup by mobile, password verification by mobile (verifyPasswordByMobile) and password changes by mobile. User-facing flows such as confirming a password before a sensitive action, or deciding whether to prompt "set password" versus "change password", start from a BUser that carries an accountId, not a mobile number. I want three methods on the interface: getById(accountId), verifyPasswordById(accountId, password) returning the account or null, and hasPass(BUser).

In the implementation, the mobile and id verification paths should share one private check so the comparison logic isn't duplicated. That check should also return null for a null password, because encodePassword on null probably fails. hasPass should treat a null or empty stored password as "not set". I'll import BUser into the interface. Tests should cover a wrong password, a null password, a missing account, and an empty stored password.